Manual filtering compares vehicle VINs against an unclearly named accessor on Manual, and reads the brand through `BrandConfig.brandName()`. Matching should use the manual's `vin` property and the current brand code, so that demo and customer manual lists filter correctly and stay readable.

Today, `ManualFilters` keeps manuals whose `K()` value equals no customer vehicle's `vin`. The same `K()` call is the key in `excludeManualsByVin`, which drops every manual whose `K()` exactly equals `demoVin`. The name `K()` says nothing about what it returns. Manual now exposes a `vin` property, and `BrandConfig` now offers `currentBrandCode`. Both probably come from changes elsewhere that still need a look. So I switch both comparisons to `it.vin` and keep the logic as it is: `indexOfFirst` returning below zero still means no match. An empty vehicle list still keeps every manual, and matching stays exact and case-sensitive.

In `getVins`, the brand string moves from `brandName()` to `currentBrandCode`. It is still lowercased and then matched against each model description. I need to confirm that the code value matches what the model descriptions contain, because a display name and a code can differ. Tests should pin three things: exclusion by exact vin, behaviour with an empty vehicle list, and demo-vehicle filtering with the lowercased brand code.